The SDK's Koin dependency graph does not assemble cleanly. The repository module still registers definitions that should no longer be there, namely CountryDataSource and CountryDataCache. The context-dependent repositories, CountryRepository and ESignRepo, are not wired consistently with the rest of the graph either. The graph needs to resolve reliably when the SDK starts, and each type needs exactly one definition.

Right now repoModule declares singles for CountryDataSource and CountryDataCache. It builds CountryRepository by passing androidContext() directly, and a comment there warns that this throws at resolution time unless a context was supplied when Koin started. ESignRepo also takes androidContext() as its first argument. The startup provider currently supplies `context as Application`, which only works if the provider's context is literally the Application. I'm changing that to take `context!!.applicationContext`, so the Application binding is always present.

With that binding in place, I'll pass androidApplication() to ESignRepo, matching how SessionPreferences is built. I'll remove the CountryDataSource and CountryDataCache singles along with their imports, since the country data path no longer needs them. CountryRepository will get its dependency through get() and resolve by type, though I still need to confirm its constructor's parameter type has exactly one unqualified definition; the comment about get() resolving by parameter type applies here. The application module is being trimmed of stale definitions in the same pass, and the shutdown path now unloads modules through application.koin. A test should start Koin with the full module list and verify that every single resolves, in particular CountryRepository and ESignRepo, and that no type is left with a missing or duplicate definition.